When WorkSheet2ndActivity is recreated, for example after a rotation or after the process comes back from the background, it adds a second rating fragment into the common container on top of the one the system restored. The screen then shows duplicate, overlapping fragments. The fragment should be added only once, on first creation.

Right now initView reads the extras (amount, board and so on, down to product_name), builds ratingFragment and always runs a transaction that adds it to R.id.common_container. On recreation the fragment manager already restores the earlier fragment into that container, so this extra add stacks a second copy. The fix is an early return from initView when savedInstanceState is non-null. That skips the intent reads and the new fragment, and the restored fragment carries its own arguments. I'm not switching add to replace: replace would still throw away the restored instance and its state on every rotation. I'll also update the comment above the transaction to match.

The non-null String declarations on getStringExtra still throw when an extra is missing, but only on first creation now. That is worth a separate look. A test should rotate the activity and check that common_container holds exactly one fragment afterward.